The `flagReady` field on GameScreen has a vague name. The value is really "is a game in progress", and it is copied straight into `game.isGame` and logged as "is Game". The field should be renamed so the name says what it means, the same as the game object's field. Saving, loading and restoring must behave exactly as they do now.

Right now GameScreen keeps a public boolean `flagReady`. It is set to true after the splash screen is dropped and the board is ready. It is read back as the second boolean in the saved data stream, right after `boardReady`. When the saved state is restored it is copied into `this.game.isGame` and logged as "is Game = ". So the field is really the screen's copy of the game's `isGame`, and the name `flagReady` hides that. I'll rename it to `isGame` so the two match.

Only the name changes. The field stays public, and it keeps its place in the read order, right after `boardReady`. That matters because the stored data is positional. If the write side puts it somewhere else, old saves would load wrong, so I still need to check that the matching write uses the same order. Because the field is public, anything outside the class that reads it has to be updated too. The test that checks `screen.flagReady` after `loadData()` must now use `screen.isGame`, still asserting false with score 0.